The API module holding the index calls (quick-function set, data-report statistics, hot toy list, waiting number, hot goods) does not build. It declares its own Index request and response classes inline, and those names are also declared as standalone types, so Kotlin reports redeclarations. The inline shapes belong to another product: quick-function set sends `quick_function_config`, and the hot toy list puts the time into `cabinet_type`. The index calls should compile against the single standalone set of types and send the fields those types define. Doc comments should say what is actually sent.

Right now this file defines `IndexQuickFunctionSetRequest`, `IndexDataReportStatisticsRequest`/`Response`/`_Item`, `IndexToyHotListRequest`/`Response`, `IndexWaitingNumberResponse` and `IndexHotToyListResponse`/`_RankList` inline, next to the functions that use them. The same names also exist as standalone types in the package, so the compiler has two declarations for each name and the module cannot build. The inline versions also carry a different product's domain: a "find glasses" quick-function code list, device on/off statistics, and a smart-cabinet queue. `indexQuickFunctionSet` fills `quick_function_config`, and `indexToyHotList` passes its `time` argument as `cabinet_type`. Its doc comment calls that intended "per the field comment", which is plainly a mismatch.

There are two ways to remove the clash. I could delete the standalone files and keep the inline classes, or drop the inline ones and let the functions resolve to the standalone types. The standalone types are the ones the rest of the codebase probably expects, since they are what the calls should be using. The inline shapes would keep sending the wrong keys to these endpoints. So the inline declarations go. I'd rather keep their text in a separate file that is excluded from the build than throw it away, because it documents the other product's API. That file must not be compiled, or the redeclarations come straight back. A similar clash exists for `BareResponse` and the cart types in the toy module, and it gets the same treatment there.

Once the inline classes are gone, the construction sites must match the standalone constructors. `indexQuickFunctionSet` builds `IndexQuickFunctionSetRequest(buttons = buttons)`, and `indexToyHotList` builds `IndexToyHotListRequest(time = time)`. I'm assuming from the standalone definitions that the hot-list request has a `limit` defaulting to 5 and no `cabinet_type`, `page` or `keywords`. I should confirm that when I open the type. The doc comments change to match. The quick-function comment keeps the note that order is button order and that duplicates or an empty list pass through unchanged. It drops the reference to the type-code table, which only existed on the removed field. The hot-list comment states that `time` is sent as `time` and that `limit` keeps its default.

The functions that only decode responses don't change in body: `indexDataReportStatistics`, `indexWaitingNumber`, and the hot-goods call. They now decode into the standalone response types, whose fields and nullability may differ from the inline ones. The inline statistics response, for example, had every category nullable, and the hot-goods rank item had a String `toy_id`. I still need to check each call site that reads these responses, to make sure it only touches fields the standalone types actually have and handles their nullability. `indexDataReportStatistics` keeps its `isLoading = true` default, which its comment already notes.

Imports also need a look. `Contextual` was probably only used by the removed `banner: Any?` field, so it may become an unused import. `Paginate` and `CabinetInfoResponse_Data` were referenced only by the removed hot-list response.

Tests should pin down the JSON bodies. The quick-function set request should serialize under the `buttons` key, keeping order, duplicates and the empty list. The hot-list request should carry `time` with `limit` at 5 and no `cabinet_type`. Each of the five responses needs a representative reply decoded into the standalone type, including one with null or missing fields, so that a shape mismatch fails in a test rather than at runtime. A build check should confirm the excluded files stay out of compilation.